FirstRunTask still reports its startup event through the old AnalyticsManager singleton. Elsewhere the project now sends events through EventLogger. This file needs to follow so the build stays consistent, and so first-run events go through the same event-reporting path as everything else.

Right now FirstRunTask.run imports AnalyticsManager from the containerImportPostfix package. It calls getInstance().sendAutoEvent with the activity's application context and two names from NameResolver.resolve. Across the codebase that class is being replaced by EventLogger in the same package. LauncherApplication, AgreementActivity and EventStartTask already call EventLogger.getInstance().init, sendAutoEvent and the static onEvent. If this file keeps the old import, it will probably stop compiling once AnalyticsManager is gone, or it will report through a second, unintended path.

The fix is a plain rename of the import and the call site. The sendAutoEvent signature looks unchanged from the other callers (context plus two strings), so the arguments stay as they are. I keep the macroRaw and AppLogger imports as they are. A quick check should confirm that nothing else in this file still refers to AnalyticsManager. A test or a build should confirm that FirstRunTask compiles and sends exactly one auto event when it runs.